Saved items, such as favourite videos and main-list categories, are stored as text in a list separated by "¦". Their fields need a text form that reads back exactly, whatever a title, description or link contains. That includes "¦", ";", "%", "+", spaces and non-ASCII characters. An item that is missing fields, or a stored entry still followed by the list delimiter, should load without errors.

Util already works with the "¦"-separated lists, and MainListItem and VideoItem need a way to turn their fields into one string and back. Free text in a title or description cannot go in as-is, because any character I pick as the field separator can also appear in the text. So I plan to URL-encode each field with UTF-8 and join the encoded fields with ";". The encoder escapes ";" and also escapes "¦", since that is a non-ASCII character. The result can then never break either the field split or the list split. A null field is written as empty, so it reads back as "" and not as null. Callers like VideoItem's genreId handling must treat empty as absent.

Reading cuts the string at the first "¦", then splits on ";" with a limit of -1 so that trailing empty fields survive. Any field past the end comes back as "". The Charset overloads of URLEncoder and URLDecoder need a platform level that supports them, and that still needs a look. A test should round-trip fields holding ";", "¦", "%", "+", spaces, non-ASCII text and null. It should also cover a string with fewer fields than the count and an entry followed by "¦…".